NavigateSingleTopOptionAlt and the other one-argument action classes are built on the unclear base types c4.h_2 and b4.c_2, with an entry method called V. That makes them hard to read and use. They should present themselves as ordinary Kotlin one-argument lambdas.

Right now NavigateSingleTopOptionAlt extends c4.h_2, implements b4.c_2 and overrides V(Object). V casts its argument to q2.f0_2, checks it against "$this$navigate" and then sets single top. The same pattern appears in NavigateSingleTop, NavigateSingleTopOption, the fade transitions, ResultIdSelector, CheckedChangeAction, v1_2 and j1_2. I want each of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. I change the class header and the method name and leave the body alone. The shared INSTANCE and the constructor keep their current form.

I am not going to add a local wrapper base class. Doing that would keep the unclear names alive, and Lambda/Function1 is exactly the contract that callers of navigate and composable probably expect. Every caller that calls V directly has to switch to invoke, and I still need to search the project for those. I also need to check that the constructor's super call still matches a Lambda constructor that takes the arity. A test should call INSTANCE.invoke with a builder and confirm that single top gets set. It should also confirm that the result is still what the body returned before.